The comments on the two restart-only composables, frame and backBar, lean on identifiers and a history that a reader cannot follow. They say little about what the methods do. The comments should describe only each composable's behaviour and how it is reached, so anyone maintaining these screens can understand them without outside context.

At present the class header explains frame and backBar by pointing at other places and a past state of the code. The two Javadocs open with unclear identifiers, y4.a_2.c(content) and a.a_2.e(onBack), before saying what the method does. None of that helps a reader of this file. The useful facts are few: both methods are reached only from their own restart blocks, through DelegatingContent kind 0 and ScreenCallWrapper's other kind, and no screen calls them. frame shows the content it is given. backBar is a bar whose back control runs onBack. I keep exactly those facts and drop the rest, reducing each Javadoc to its plain description.

I could leave the references in as cross-links, but they point nowhere a maintainer can act on. The neighbouring classes are also being reworded toward plain names like onBack and changedFlags, so these comments should match that style. This is purely a comment change. The bodies stay the same, including the composer.S keys and the dirty-flag checks on content and onBack. There is no behaviour for a test to pin down beyond confirming the file still compiles and the restart paths still resolve to these two methods.